The image encoder in Assets, encodeImage, builds a PNG by hand but is hard to follow. Its working variables have one-letter names: r holds the filtered scanline buffer, and s marks where each chunk begins so its CRC can be computed. Anyone checking or changing the PNG layout has to trace every use to learn what these hold. The names should say what the variables are. The bytes the method produces must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the project.

encodeImage copies each RGBA row into a buffer called r, one byte further along per row, so every row starts with a zero filter byte. It then writes the signature and the IHDR, IDAT and IEND chunks into p. Before each chunk's type tag it stores pos in s, and crc(p, s) later covers the bytes from that point. The IDAT body is stored deflate blocks copied out of r, followed by an Adler-32 sum, also taken over r. Both names say nothing about their role, and s is reassigned for each chunk, which makes it harder to see that it always means "start of the current chunk for CRC".

I'll rename r to scanlines and s to chunkStart. I'll reuse the one chunkStart variable for all three chunks rather than give each chunk its own, because the reassign-then-crc pattern is the same each time and a single name keeps that visible. I'll leave alone the short names that already read well enough (p, pos, row, raw, idat, s1, s2 as the Adler sums), and the unused a, b, c, d parameters, which need their own look at callers.

Nothing about behaviour changes. The offsets, the lengths and the order of the put and crc calls all stay the same. A good test would encode a small image, say 2×2 and one wider than a single 65535-byte block, and compare the output byte-for-byte with a stored copy. It should also check that the IHDR, IDAT and IEND CRCs and the Adler-32 sum are still valid.